The autosuggester text area has several small code-quality issues that produce warnings and confuse readers. The serialization version fields are misnamed, so Java serialization ignores them. The cell-renderer override casts the renderer unnecessarily and could fail. The import list is cluttered, and the observable-comparison method's name does not describe what it checks. The class should be cleaned up with no change in behaviour.

The class and two nested classes declare a long named serialVersion. Java serialization only recognises serialVersionUID, so these fields do nothing and the compiler still warns about a missing serial version ID. I am renaming all three so the declared values take effect. The anonymous JList overrides getCellRenderer, casts super's result to DefaultListCellRenderer and then returns it. That cast adds nothing and would throw a ClassCastException if another renderer were ever installed. Returning super.getCellRenderer() directly is simpler, and it leaves DefaultListCellRenderer unused, so its import goes too. I am keeping the override rather than deleting it, because it is the natural hook if customisation is needed later.

The method isObservedBy(Observable o) only checks whether the given Observable equals the internal observable field. The name suggests an observer relationship, so isSameObservable says what it actually checks. This is a public rename, so every caller in the project still needs a look and an update. The same cleanup covers other files: getSbTexArea becomes getSbTextArea in the panel, and redundant int casts on cell-bounds height go in the text field. A test only needs to confirm that the list still renders with the default renderer and that isSameObservable returns true for the wrapped observable and false for any other.